Our screens and presenters get the user's credential from the API service in two different ways. The profile screens use one accessor name, and the "more profile" lists, polls, quizzes, account details, collections, review flags and several presenters use another. This makes it unclear which one is correct, and any change to how the token is fetched has to be made in two places. We want every request to take its token from the API service through a single accessor. Request behaviour should not change: the same endpoints, parameters, callbacks and offline handling as today.

Right now every network call in the profile area passes the token explicitly as the second argument, or the first for getReels and getReviewFlags. The value comes from the ApiService instance held by the presenter. In this fragment every call uses apiService.getToken(). That covers getAdViReviews, getTrailerWatched, getRecentSearched, getAlreadyWatched, getWatchlist, getReviews, getRatings, getLikedMedia, getParticipatedPolls and getParticipatedQuizzes. ProfileFragment gets the same kind of value through apiService.getAuthToken() for blockUser, getActivityData, getFollowData, getReels and getUserReviews. The presenters such as RequestPresenter, DataPresenter, ReviewPresenter, DetailsPresenter, ShareItemPresenter and DeletePresenter, plus CheckedRequestHandler and FlagReviewActivity, use getToken().

The problem is the two names for what is probably the same bearer value. Before I touch anything I need to check in ApiService whether getToken and getAuthToken really return the same thing. If one adds a prefix or reads a different stored field, unifying them would change what the server receives. If they are the same, the split is just inconsistency, and it invites drift: someone updates one accessor's source and the other quietly goes stale.

I could pick one of the existing names and move the other group of callers onto it. That would touch as few as five of the twenty-three call sites. But "token" says nothing about what kind of token it is, and "auth token" is close to it without being clearly better. An explicit getAccessToken on ApiService says what the value is for. Moving every caller to it makes the single source obvious. The extra call sites are mechanical one-token edits, and the compiler checks each of them. Whether the old accessors then go away or stay as thin delegates is a decision for ApiService. I lean toward removing them once no callers remain, so the split cannot come back.

The edits must be strictly the token argument and nothing else. I want to keep the hardcoded values as they are: getReviews with "all", getLikedMedia with "total_likes" and a null extra filter, getRecentSearched with "more_profile", and the "participated" filter on polls and quizzes. The argument order also stays. getWatchlist takes page before userId while its neighbours take userId first, and I must not "tidy" that. The offline branches, the onDismiss call before getRecentSearched, and the onFinish/onStart ordering in CheckedRequestHandler stay exactly as they are. One more case: if the token can be null for a logged-out user, the new accessor has to return what the old ones returned in that state, not throw.

Other files change too, and I still need to search the whole project for any remaining getToken or getAuthToken callers. That includes adapters, services and any Kotlin code. Every call site has to move together, especially if the old methods are deleted. I also want to check that any interceptor or header builder in ApiService reads from the same stored value.

For tests, the thing to pin down is that each request method receives exactly the stored access token. A fake or mocked ApiService with a known token should be captured across the fragment and presenter entry points. That check should cover the ProfileFragment calls that used getAuthToken, since those are the ones most likely to differ. A second check should confirm that the non-token arguments are unchanged, such as "all", "total_likes" with null, and the page and userId positions. A build without the old accessors then proves that no caller was missed.